When a user taps 马上购买 on a privilege he already has something like, the page that says 有以下权益可直接使用 should list the matching right even when he received it on its own, outside any package he holds. From there, 想再买一个 should carry him on to buy the package that contains that right (for 亲子乐园畅玩, the 亲子游乐季卡). A package he holds should also count every right it contains, including 亲子乐园双人票.

Today the right-to-buy test only covers a user who holds package 6002 through a userPackages record. It checks that 亲子乐园畅玩 appears under 有以下权益可直接使用 and stops there. It never tests a right received directly, and it never follows 想再买一个. The search test in the other file also assumes that holding 6002 does not give 亲子乐园双人票. That no longer fits the 亲子游乐季卡 package, which should bring both rights. So the fixture for that package probably needs 双人票 added, and that search test has to flip its assertion to expect 双人票.

I'll base this test on a receivedRights record for rights version 3004 with an empty urId, instead of a package holding. That covers the case the old test missed: a like right that exists outside any package. It also gives 想再买一个 a package to go on to, since the right on its own needs a holding package to sell. The page then has to look up which package holds the received right. That lookup still needs a look in the like-rights screen and the routing behind 想再买一个.

The test should pin three things: 亲子乐园畅玩 shows under the like-rights heading, tapping 想再买一个 starts a new activity, and that activity shows 亲子游乐季卡. I'll switch to CommuneScreens.tap and keep the like activity in hand so the next screen can be reached from it. I'll also rename the test so it names the package step.